Two helpers in AndroidUtil misbehave. The toast helper keeps a reused Toast built from the activity passed in, so it keeps that activity in memory. The helper that removes matching child views fails when a match sits inside a nested child group. Both should work without these problems.

The toast helper creates its Toast once, using the activity passed in, and keeps it for later calls. Because the Toast holds that activity as its context, the activity probably cannot be freed after it is finished. Using act.getApplicationContext() when the toast is first created avoids this. Toasts do not need activity context for showing a short message, so this looks safe to me. The act null check stays as it is.

The removal helper gets its matches from findChildren, which can look into nested groups when includeChild is set. It then calls viewGroup.removeView on each match, but a nested match is not a direct child of viewGroup, so that call does not remove it. Removing each view from its own parent fixes this. Matches come from findChildren, so each one probably has a ViewGroup parent, but the cast assumes that and is worth checking. A test should cover a match two levels deep, and a reused toast whose activity is finished.